The signature cleanup in SyncAppCleaner identifies each signed table by a bare number (187, 189, 185, 190, 172, 174). These numbers are hard to read, easy to mistype, and silently drift if a table's system id ever changes. The result could be orphaned signatures, or signatures deleted for the wrong table. The cleanup should take each table's id from the table's own definition, so the code states clearly which table it means and stays correct when ids change. Behaviour must stay the same: the same tables are cleaned in the same order.

Right now cleanSignatures calls deleteSyncedSignatures six times. Each call passes the helper, a table name string, a hard-coded integer table id, and null. The pairs are productorderitem/187, productorder_paymenttype/189, productorder/185, productordercancellation/190, cashbook/172 and cashdesknumberstate/174. Nothing ties these integers to the tables they describe. A reader can't check a pairing without looking it up elsewhere. If the schema assigns a new system table id, this method keeps deleting by the old value and nobody notices.

The pojo classes probably already expose each table's id as a WISYSTEMTABLEID constant. That should be confirmed for Productorderitem, ProductorderPaymenttype, Productorder, Productordercancellation, Cashbook and Cashdesknumberstate, and each constant should hold the same value as the literal it replaces. I'll pass those constants instead of the numbers and add imports for the four pojos this file doesn't already import. Productorder and Productorderitem are already imported. I could also introduce local constants in this class, but that only moves the magic numbers without linking them to the table definition, so referencing the pojo constant is the better fix.

I'm leaving the table name strings, the call order and the null last argument alone. The name strings could in principle also come from the pojos, but I haven't checked whether such constants exist, so that stays out of scope. Once the constants are verified, behaviour should be identical, because only the source of each integer changes. A test should check that each pojo's WISYSTEMTABLEID equals the id the signatures table actually stores for that table. Ideally it should also seed synced and unsynced signatures and assert that cleanSignatures removes only the synced ones for each of the six tables.